The kiosk is getting an issue info card that shows an issue's cover, description and page count, and decides between a buy button and a download/open button. The Issue model has no simple way to answer these questions. The card needs plain answers that never fail on missing or bad data.

Today Issue exposes its raw thumbnails list, the productId field and its metadata properties map. Callers would each have to pick the first thumbnail, null-check its URL, and parse numeric properties themselves. The new info card and its controller need the cover URL, whether the issue is sold on its own, its page count and its description. I'd rather put those few answers on Issue once than repeat the checks in Kotlin view code.

The edge cases decide the shape. An empty thumbnail list or a null URL gives "" rather than null, because the card probably turns it into a Uri or hides the cover. Purchasable means a productId that is neither null nor empty. numberOfPages is trimmed and parsed, and a missing or non-numeric value falls back to 0 instead of throwing. A missing description stays null, so the caller can choose whether to show it.

Unit tests should pin down each fallback: no thumbnails, a null URL, an empty productId, and page values like " 12 ", "abc" and absent.